Relative timestamps from formatTimeAgo break once something is more than a day old. In both the standard and the alternate-grammar branches, anything past 23 hours skips the hour cases and ends up in the minute cases. Older timestamps should show a real date and time instead.

Both branches of formatTimeAgo test hours before minutes. The first branch handles hours in 2..23 and hours == 1. The second branch, which has its own singular/plural split, handles 1 and 11..23 with hourStr and 2..10 with hoursStr. Neither has a case for hours above 23. A timestamp several days old therefore falls through to the minutes > 1 case and reads as something like "4000 minutes ago," which is useless.

I'll add an hours > 23 case to each branch, placed right after the hour cases and before the minute ones, that returns isoDateTime(context). That helper probably already exists for absolute display, so reusing it keeps formatting consistent. I prefer this to adding day or week counts, because the second branch's grammar rules would need their own day forms. A test should check 23 hours (still relative), 24 hours and several days (ISO output) in both branches, and confirm that 90 minutes still reads as 1 hour.